The wifi details injector, like the other generated injectors, calls its null and builder checks through an unclear helper class `x` in package `e.p.a.e.y`. Every check is named `a`, and some take a hand-copied message string. The same name covers three different jobs: a provision coming back null from a component method, a null argument, and a builder requirement left unset. Reading or debugging the injector means guessing which check each call is. The wanted outcome is that the injector uses Dagger's own named precondition checks, consistent with the other injectors, and behaves the same.

Right now `DaggerWifiDetailsInjector` gets the resource provider, router service and smart home events from `provisions` and passes each one to `x.a` together with the string "Cannot return null from a non-@Nullable component method". The builder's `setEditMode` boxes the boolean and calls `x.a(boxed)`. `build()` calls `x.a` with `provisions` and `SdkProvisions.class`, then with `enabled` and `Boolean.class`. The one overloaded name hides three different intents, and the message text is repeated at every component-method call site.

I'll replace the import of `e.p.a.e.y.x` with `dagger.internal.Preconditions` and map each overload to its named counterpart. Component-method results go to `checkNotNullFromComponent`, which probably supplies that message itself, so the literal can go. The boxed edit-mode flag goes to `checkNotNull`. The builder checks go to `checkBuilderRequirement` with the same class arguments. I could instead keep `x` and just rename its methods. That would leave a private copy of something Dagger already provides, and the sibling injectors (device list, device detail, router settings) are moving to `Preconditions` anyway. Staying consistent with them matters more.

The semantics have to stay the same. A provision returning null should still throw, a `build()` without `provisions` or an edit mode should still fail, and fetch order plus constructor argument order into `WifiDetailsPresenter` stay untouched. Boxing a primitive can never produce null, so that check is effectively a no-op either way. Any remaining references to `x` elsewhere still need a look before that class can go. A test should assert that `build()` throws when `setEditMode` was never called, and that a null `routerService` from `SdkProvisions` throws when the presenter is created.